Localized text for toasts, progress messages and callback errors is fetched through a helper named `ResourceUtils.getString3`, and it is unclear what that name means or how it differs from a plain lookup. The call appears all over the account, login and auth code, including `GameCommonImpl`, the QQ, Sina and WeChat login handlers, the auth-code, password-reset and login tasks, `AccountManager` and `EvdavanLiteImpl`. I want every one of these messages to go through a single, clearly named `ResourceUtils.getString` lookup so the code reads consistently. What users see must not change: the same keys should produce the same text.

Each message in `GameCommonImpl` goes through `ResourceUtils.getString3(context, key)`. In the phone-verification paths that covers `lib_no_user_login` when there is no account, `lib_init_app_error` when `ensureDeviceInfo` fails, `lib_verify_gm_failed` for GM accounts and `lib_tips_bound_phone` when a phone is already bound. It also covers the `lib_verify_failed` toast in the token-check `onFailure` and the `lib_loading_wait_msg` set on `checkTokenTask`. The same call shows up in the other login handlers and tasks too. Nothing in the name says how it differs from an ordinary string lookup, so readers have to go and check the helper every time they meet it.

My plan is to switch each of these call sites to `ResourceUtils.getString` with the same arguments, and leave the branching, early returns and `setAutoLogin(false)` exactly as they are. Another option would be to keep the odd name and only add comments, but that leaves two similar-looking lookups in use and makes it easy for new code to pick either one. One consistent call is easier to read and to search for. Whether `getString` already exists in `ResourceUtils` with the same signature still needs a look. If it does not, it has to be added with the same resolution behaviour before any caller is switched.

The edge cases depend on the two lookups behaving the same. If `getString3` handles a missing key in its own way, for example by returning null, an empty string or the key itself, then `getString` has to match, or toasts will change text or fail. In `QQLoginHandler` the result is concatenated with `e.errorDetail`, so a null result would now show up as the literal text "null". In `SendAuthCodeTask` the lookup is passed `contextRef.get()`, which may be null, so I need to check how `getString` handles a null context. `EvdavanLiteImpl` passes the text to `onFail(5001, ...)`, so callers of that callback would also see any difference.

Every remaining caller in the other files has to be migrated in the same pass. After that, I need to decide whether to delete `getString3` or keep it only as an alias. A test should pin down that, for a few representative keys, the old and new lookups return identical strings, including for a key that does not exist. It should also check that the GM and bound-phone branches still toast the expected text and return without calling `AccountLoginHelper.loginAccount`.